When a user ticks "don't show again today" on the event popup and the dialog closes, the record that hides it for the day is sometimes lost. The popup then shows again the same day. The choice should always be saved, even though the dialog closes straight away.

Right now `dismiss()` in `DialogEventPop` starts a coroutine on `lifecycleScope` with `Dispatchers.IO`. That coroutine works out the day of year (1 to 366) and writes the record keyed by popup id and set id. Dismissing destroys the fragment, and destroying it cancels `lifecycleScope`. If the IO work has not reached or finished the insert by then, the coroutine is cancelled and the record is dropped. `FinishPopDialog2` and `PopBottomSheetDialog` have the same pattern and need the same fix.

I could move the write into an application-wide scope. The smaller fix is to add `NonCancellable` to the launch context. The write then survives the scope's cancellation while everything else stays the same. The write is short, so holding the fragment for that moment should be acceptable. I'll note the reason in the KDoc. A test should tap the "not today" control once it is shown, then wait until exactly one record exists for that set and popup id.